In SessionCreationActivity, building each tag fragment's list uses a loosely named local declared as List and then downcast back to ArrayList to pass it on. The code works but is harder to read than needed. Tidy it so the intent is clearer, with behavior unchanged.

For each topLevelTag, the loop copies its children into a new ArrayList but stores it in a local typed as List named tmp. It then casts that local back to ArrayList to call initListOfTags, and puts the same instance into listOfSelectedTagsByParents. The cast always succeeds because the object really is an ArrayList, so it is just noise. The name tmp also hides the fact that this list is shared state: the comment says the fragment and the selection map hold the same instance.

I'll declare the local as ArrayList and call it children, which removes the cast. The aliasing has to stay exactly as it is, with one instance going to both the fragment and the map, because selections made in the fragment probably need to show up in the map. Other files get similar cleanup, such as removing redundant casts and ternaries. A test could check that the map entry for a parent id is the same object the fragment got, and that it starts out holding every child.